After pausing, or after the session stops its player, pressing play starts the media over from a freshly built source and loses the place. Play after pause should resume at the position where playback paused, with Dart's position continuing on from there, so listeners don't lose their place.

Kind 4 of the l_2 lambda runs on the player thread after a PlaybackSession's stop(). It fetches the session's ExoPlayer, throws if that property is uninitialized, and then calls clearMediaItems(). With the items gone, the next play has nothing to prepare, so it starts from a newly built source at the beginning and the saved position is lost. The fix is to leave the media items in place: the lambda keeps the null check and returns Unit without clearing anything. The next play then prepares the same items again and resumes at the saved position. I'll update the class comment and the case comment to say this. I would rather not rebuild the source and seek back by hand, because that reimplements what the player already keeps. Whether keeping the items holds any resources too long after a stop still needs a look.

The test should pin down the behaviour end to end. Load an FLV, play until Dart's reported position passes 200 ms, then pause and wait for the PAUSED state. Check that the position stays the same over 500 ms while paused. Then play again and check that the position moves past the paused value instead of restarting from zero.